The in-app web view crashes when a page links to Twitter and no app or browser can open it. It also crashes when an intent link has no installed target and carries no browser fallback URL. Such links should fail quietly and keep the user on the current page instead of taking the app down.

In shouldOverrideUrl, a URL starting with FORMAT_TWITTER is handed straight to startActivity with ACTION_VIEW. If nothing on the device handles it, that throws ActivityNotFoundException and the fragment crashes. In the intent-scheme branch, when the resolved info is null, the code reads the "browser_fallback_url" extra and passes it to Uri.parse without a check. The existing comment already admits that a missing extra means Uri.parse gets null, and that call would then fail. Even a valid fallback can still hit ActivityNotFoundException if no browser exists.

I'll wrap the Twitter launch in a try/catch for ActivityNotFoundException. I'll guard the fallback with a null check, put the launch inside the same kind of catch, and update the comment to say the page simply stays put. Both paths still return true, so the WebView never tries to load these schemes itself. I'm leaving the URL_SALESIQ branch as it is; it probably has the same exposure, but it is outside this fix. A test should cover an intent URL with no fallback extra, and a Twitter URL with no handler, and check that each returns true without throwing.